In the letter mask screen, the mask layout is left at the wrong size and position whenever saving the masked bitmap throws an IOException. When writing to external storage fails, the output file also stays pointed at the failed location. The mask should always be a centered square sized to the screen width, and a fallback file location should be used.

In the method that saves the bitmap and returns it, the square RelativeLayout.LayoutParams (screenWidth by screenWidth, with rule 13 and value -1, which is probably centering in the parent) is created and applied to maskLayout inside the try block. It runs only after the FileOutputStream opens, the PNG compresses, and the stream closes. If any of those throws an IOException, the catch only prints the trace, maskLayout keeps its old params, and the bitmap is still returned. Saving to disk should not decide how the view is laid out, so I am moving the layout code after the try/catch so it always runs. I am not repeating it in the catch, because that would duplicate it.

The output file path has a similar gap. In the external-storage branch, a failed write leaves outputFile pointing at a file that may not exist. The other branch already falls back to new File(getFilesDir(), fileName), so I am assigning the same fallback in the catch. A test should make the stream throw and check that maskLayout gets the square, centered params and that outputFile sits under getFilesDir().